UpdatesFragment and ArchivedFragment each carry their own hand-written RecyclerView adapter that does the same job. It shows one padded text row per item with the item's display name, and a tap on the row sends the item to a handler. Keeping two copies means every tweak to row look or behaviour has to be made twice, and the copies can drift. Both screens should share one implementation and look and behave exactly as they do now.

In UpdatesFragment, onCreateView builds an anonymous RecyclerView.Adapter. Its onCreateViewHolder makes a bare TextView with 16dp padding, scaled by display density. onBindViewHolder sets the text to conversation.getDisplayName() and attaches a click listener that calls showCard. ArchivedFragment repeats the same body almost exactly, differing only in using binders, UserBinder and openBinder. Only three things vary: the backing list, how to get a label from an item, and what a tap does. I'm putting the adapter in base as a generic class, alongside BaseFragment. It takes a List<T>, a Function<T, CharSequence> for the label and a Consumer<T> for the tap, so each fragment becomes a single constructor call using method references. I prefer this to a shared base fragment that builds the list itself, because it keeps the fragments' inheritance alone and the adapter reusable anywhere.

The class must hold the caller's list by reference, not copy it. The fragments probably mutate conversations and binders in place and then notify the adapter, and a copy would silently freeze the rows. getItemCount and binding need to read that live list. The row view, padding and per-bind click wiring stay the same. Each fragment's now-unused TextView import goes. A test should check that the row count follows the list after mutation, the label comes from the function, padding is 16dp times density, and a click passes the bound item to the consumer.